BadgeView still relies on an old in-house binding helper and an unclearly named teardown call, so it does not fit the standard androidx data binding the other base classes are moving to. Code elsewhere also needs one shared, statically reachable way to push a badge number to whichever tab view a badge item's provider finds.

Right now BadgeView imports BindingInflater from support.binding, and onDetachedFromWindow calls an unclearly named method, o0o00oO0, on its binding. The base binding activity, fragment and adapter are all moving to androidx DataBindingUtil and plain unbind(), so this view should follow them. I'll import DataBindingUtil under the alias BindingInflater. That way the existing inflate call sites in the class keep their name and only the source changes, though I still need to check that their arguments match DataBindingUtil's signatures. In onDetachedFromWindow I'll call unbind() to release the binding when the view leaves the window.

For badge delivery I'll add a small NotificationCenter nested in BadgeView. Its setNumbers takes a BadgeItem, asks item.provider.findBadge() for a target and calls setBadge(item.number) on it. The safe call means a provider that finds nothing is simply skipped. I'll keep one shared instance in the companion, behind a @JvmStatic getter, so Java callers can reach it as a static method without a top-level singleton. Tests should pin down three things: the number is forwarded to the found badge, a null lookup is a harmless no-op, and detaching the view unbinds it.